The item registration in Content mixes styles. Most suppliers are passed as constructor references, for example SpecialItems.RidingCrop::new and BlinkFocus::new. The morph and taint tool entries still wrap plain no-argument constructors in lambdas. Make these entries consistent with the rest so the registration block is uniform and easier to scan. Item behaviour and registry names must not change.

In the registration block, each item is made by calling item with a name and a supplier. The RitualWeapon entries need lambdas because they pass a boolean argument (true for the fork, false for the skull axe). The morph pickaxe, shovel, axe and sword, plus the taint pickaxe and shovel, are different: each uses a lambda that only calls a no-argument constructor, such as new MorphTools.Pick(). That is the same job a constructor reference does, and nearby entries like RidingCrop and BlinkFocus already use that form.

I'll replace those six lambdas with MorphTools.Pick::new, MorphTools.Spade::new and so on. The registry strings stay exactly as they are, such as "morph_pickaxe" and "taint_shovel". The RitualWeapon lambdas stay because they pass an argument. Each reference has to resolve to the same no-argument constructor the lambda calls. If a nested class had overloaded constructors, the target supplier type would still pick the no-argument one, so this is safe. No other file needs to change. No new test is needed beyond checking that the project compiles and that the six items still register under the same names.